The emoji click handler passes a bare literal 0 as the duration when it shows a toast with the emoji's name, so a reader has to know what 0 means. The toast duration should be written with the platform's named constant so the intent is clear, and it should keep the same short-toast behaviour.

In EmojiClickListener, when the fragment's emojiListener is set, the click handler shows a toast with the emoji name from emojiNames at the holder's layout position. It passes 0 as the duration. It then loads the bitmap through the adapter's loadEmoji and logs it. Toast.LENGTH_SHORT is the named constant for that short duration, so I swap the literal for it. Nothing observable changes: the toast text, the null-listener guard and the bitmap handling all stay the same. I don't add a new constant or helper, because the framework already provides the right name.

The same cleanup belongs in the other places that use magic numbers. In MainActivity, the permission-denied toast passes 1, which should become Toast.LENGTH_LONG. In PropertiesDialogFragment, the LinearLayoutManager is given orientation 0, which should become LinearLayoutManager.HORIZONTAL. Other files probably need the same kind of check. No test is needed beyond confirming that the build still compiles.